The style repository's accessors have drifted into a confusing set of near-duplicates. Looking up a business goes through a string-keyed getter, a separate by-enum getter and a list getter. Style lists come from several differently named methods that return much the same thing. Callers such as the style click handler, the creation fragments, the effects page and the business helper pick among them inconsistently. I want one small, consistently named lookup API that every caller uses, with no change in behaviour, so new code has one obvious way to ask for a business or its styles.

Today the click handler resolves a business with `getBusiness(businessType)` in two places: when launching the picker, to get the `EntryType`, and when a recommend item has no style id but has a business type, to walk its `TabCategory` list. It then pulls the styles with `getStyleList`. The preview dialog is fed from `getPreviewStyles`. Elsewhere the same data comes through `getDisplayableStyles`, `getBusinessList` and `getBusinessByType`. The naming says nothing reliable about which calls can return null. The "get" business lookups can, and every caller null-checks them. The multiple style getters make it unclear whether they really differ.

I'm settling on a naming convention. Lookups that may miss become `findBusiness` (by string) and `findBusinessOf` (by `BusinessTypes`). Plain collections become `getBusinesses` and `getStyles`. The photo-only list for the preview becomes `getPhotoStyles`. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'd rather migrate every caller at once.

Each call site here keeps its existing null handling: the `EntryType.DEFAULT` fallback, the null and empty check on the tab list, and the null checks in the fragments and in `StyleBusinessHelper`. The `styleList.isEmpty()` check without a null guard only holds if `getStyles` never returns null. I need to confirm that. I also need to confirm `getPhotoStyles` returns the same list the dialog got before. Every other caller across the project has to move in the same pass or the build breaks. A test should check that the renamed lookups return the same business and the same style lists as before for a known type, and null for an unknown one.